The chat and media-sending classes refer to Smack's message packet through an unclear type named `h` in `org.jivesoftware.smack.d`. That name says nothing about what the object is. The code should use Smack's real `Message` packet type throughout so it is readable and builds against the standard library.

SendSuccessRunnable holds a field `params` typed as `org.jivesoftware.smack.d.h`. It takes that type in its constructor together with the IMMessage, the file path and the jid. The same `h` type is passed around elsewhere. AChatActivity.sendMessage takes one, FileUploadTask keeps one as `messageBundle` and calls cryptic methods on it, and SendFailureRunnable, SendMediaRunnable and SendFileRunnable store one too. Because this object is the outgoing packet, the fitting type is `org.jivesoftware.smack.packet.Message`. I could leave the odd name and add a comment, but that keeps the dependency on an unclear package. Renaming the type in every holder is cleaner and means the object is handed between threads as the same class everywhere.

In this class I only swap the import, the field type and the constructor parameter. The assignments and the runnable's behaviour should stay as they are. The change only compiles if the callers change at the same time. Those are the MediaSendThread code that builds this runnable, and everything listed above, including FileUploadTask's method calls, which need the named setters. A compile of the whole package pins this down. A small test could also check that the packet given to the constructor is the one forwarded when the runnable runs.